The two showNoCvvDetails overloads in CartKitNavigation carry awkwardly worded doc comments that mostly restate the function names and parameters. They add noise and could drift from the behaviour. They should go, with no change to how either overload behaves.

Both overloads of showNoCvvDetails explain to the user why a card pays without its CVV. The one taking a listener builds an AlertDialog from data.title and data.message, and its OK button calls listener?.invoke(). The one taking a ViewGroup clears the container with removeAllViews() and renders into it. The KDoc lines above them ("Tells why the card pays without its CVV…", "Tells in [container]…") are clumsy. They say little beyond what the signatures and bodies already show, and the note about confirming through [listener] is just the body restated.

I could rewrite the comments instead. But readable, short functions with self-explanatory parameter names do not need them, and the object-level comment already frames the class. So I am dropping the two comments and leaving the signatures, @JvmStatic annotations and bodies alone. Nothing behavioural changes, so tests only need to keep passing. I should probably check whether any lint or doc-generation rule requires KDoc on public members of this object.